On the city selection screen, when the city list request comes back with a result code other than 10000, or its JSON can't be parsed, the page stays in whatever state it was in, usually loading, with no feedback. It should show its error state instead, so the user knows loading failed.

In the request callback, the response is parsed with a JSONTokener. Only when "result" equals 10000 does the code deserialize a CityInfo with Gson, possibly set the "DownCity" preference, and send message 0 to the handler. Any other result code falls through silently. Any exception, whether a malformed body, a missing "result" key or a Gson failure, is only printed. In both cases no message reaches the handler, so the page never leaves its current state, which matches the existing comment.

The fix is to send message 2 to the handler from a new else branch and from the catch block. The handler probably already maps 2 to the error view, but I still need to check that. I'll also update the comment to say failures now switch the page to the error state. One edge case: if an exception is thrown after message 0 has already been sent, the catch would then also send 2. The throw would have to come from sendEmptyMessage itself, so this is unlikely. A test should feed a non-10000 code and a malformed body and assert that the error state appears, and feed a 10000 response and assert that the success path is unchanged.